Two things go wrong in how redo requests are handled. The status-setting method always stores true, whatever value it is given. When sending a module or course redo to the server fails with an unsuccessful response, the request is silently dropped. Failed redos should be kept locally so they can be sent later, and the stored status should match what the caller asked for.

The status setter writes KEY_STATUS_VAL into the package-named preferences file, but it hard-codes true instead of using its status parameter. A caller trying to clear the flag therefore cannot. The fix is to write the parameter. Callers that already pass true see no change.

In the redo upload, onResponse evaluates response.isSuccessful() and throws the result away, so a server rejection is lost. When the response is non-null and unsuccessful, I want to save the redo locally with the existing saveRedoRecord helper. I read redoType from the first element of payload. For "module" I store moduleNumber. Otherwise I treat it as a course redo and store the completed chapter ids from the session manager. I rebuild the record from the payload rather than from a separate flag because the payload already carries the type and number. This assumes the payload has at least one element and that redoType is present, which probably holds wherever it is built, but I should check that. The onFailure path should also get a look. A test should check that a non-2xx response produces a stored module or course record, and that a successful response stores nothing.